Several places that build chapter lists from the server's grouped chapter data keep only real chapters by checking the raw number `itemType == 0`. The intent is unclear at each site, and the sites can drift apart. Each of these filters should say plainly that it selects content chapters, and all of them should share one definition of "content chapter".

In this task I call `convertList()` on the server chapter list and store the result in `activity.groupChapterList`. I then keep only the items whose `itemType == 0` and turn those into chapters. Other items in the grouped list are probably group headers or other non-chapter entries. Other places use the same bare 0 and explain it in comments: the switch-source manager, the refresh-chapter-list task and the download manager. If the value ever changes, someone has to find every literal 0.

I'd rather compare against a named constant on `ChapterItem`, which is the type that owns `itemType`. I'll call it `FLEX_ITEM_CONTENT`, make sure its value is 0, and import `ChapterItem` in each file. Behaviour must stay the same. A test should check that a mixed list still yields the same filtered chapters, with indexes counted from zero after filtering.